The float ball service (FloatBallServiceImpl) is out of step with the rest of the SDK. Other classes now reach the login configuration through SdkManager.getLoginConfig() and import SdkManager and LoginConfig from the manager package. This class still imports them from the core and config packages and calls getConfig() and getConfigEntity(), so it no longer fits the accessors the other code uses. It should read the same login configuration the same way as its neighbours. Its behaviour must not change: readiness checks, amount queries and scale selection should work exactly as before.

Right now FloatBallServiceImpl imports SdkManager from com.q1.sdk.core and LoginConfig from com.q1.sdk.config. It reaches the config in two places: getConfigManager() and getScale() both call SdkManager.getConfig(). It reads the settings entity through getConfigEntity(). The other classes being updated (ApiRouter, Q1ConfigValueUtils, EncounterProblemsDialog, ProtocolTextView) all use SdkManager.getLoginConfig(), and Q1ConfigValueUtils calls getConfig() on the returned object. So LoginConfig now lives in com.q1.sdk.manager, with getConfig() for the entity, and I need to move this class onto those names.

The fix is mechanical. I repoint both imports to com.q1.sdk.manager. I route getConfigManager() and getScale() through SdkManager.getLoginConfig(). In isReady() and isSchemeConfigured() I call getConfig() wherever getConfigEntity() is called today. getScale() calls SdkManager directly instead of going through getConfigManager(). I'll keep it that way rather than tidy it up, so the change stays a rename only. I also need to update the comment in queryAmount, because it names the accessor that must be set before isReady runs.

The logic stays the same. isReady() still logs and returns false when the entity is null. After that it requires getIsUserCenterFeature() == 1, and it requires either a jump URL or a float button scheme id. isSchemeConfigured still dereferences the entity without its own null check, but it is only reached after isReady has ruled out null, because the && short-circuits. In getScale(), the GAME_RED state still returns early whatever the other flags are. Neither getConfigManager() nor isReady() checks the LoginConfig returned by SdkManager.getLoginConfig() for null. So, as the queryAmount comment says, the login config must already be set before these calls run.

ProtocolTextView now calls ServiceManager.getAmountService().isReady(), so isReady keeps its public signature. A test should pin down three things. isReady() is false when getConfig() returns null. It is true only when the feature flag is 1 and a jump URL or scheme id is present. getScale() still returns 4 under GAME_RED. Mainly, the class has to compile against the manager-package types.